Coroutine bodies and flow collectors across the app each get the "suspended" marker from their own local enum constant, which is spread over several unrelated packages. The checks should instead compare against the one marker the Kotlin coroutine runtime actually returns, so that suspension is recognised the same way everywhere.

Right now invokeSuspend in FailedStateCancelLambda stores CoroutineState.COROUTINE_SUSPENDED, an enum from an intrinsics package, in a local of that enum type. Other classes do the same with suspension.CoroutineState, suspension.SuspendState or ec.a_2. These places decide suspension by reference equality against the marker. A callee that suspends through the real coroutine machinery returns the Kotlin runtime's own COROUTINE_SUSPENDED object, so a comparison against a local enum is probably never true. The local also has a type narrower than what a suspend call can really return.

I'll get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object. The local enums could be aliased to the runtime value, but an enum constant can't point at an outside object, so calling the runtime accessor directly is simpler. It has to be done everywhere at once: the EffectCollector, TransformingFlow, CollectingSink, ActionCollector and GestureHandler Java classes use IntrinsicsKt, and the Kotlin classes import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. After that, whether the old enum types are still used anywhere needs a look. A test should run a suspending callee and check that the body returns the runtime marker without changing it. It should also check that a failure result is still rethrown through throwOnFailure before the state is inspected.